The broadcast component test runs the main looper once with idle() after the channel join and again after opening the send-broadcast page, then assumes everything has settled. Join and page set-up can finish on background work, so the test can fail at random. It should wait until the user is a room member and the page's view exists.

Right now the test calls shadowOf(Looper.getMainLooper()).idle() once after joinChannel and once after openSendBroadcast. That only drains what is queued on the main looper at that moment. If the join reply or the fragment's set-up arrives later from another thread, the membership isn't there yet, or findFragmentByTag("ChannelSendBroadCastComponent")!!.requireView() throws. Other tests in the project already replace their own idle and polling helpers with HostStart.waitFor, which takes either a condition or a duration, so I'll use the condition form here and not write a local loop.

Each wait names the exact state the next step needs. The first waits for RoomServer.INSTANCE.isMember(7, 100, 200). The second waits for the fragment with that tag to have a non-null view. Once the local idle helper is gone, the Looper and shadowOf imports in this file may be unused and probably need checking. The broadcast-versus-sensitive-word assertions stay as they are. What they need is to run the same way every time.